The JSON helpers inherited from BaseWebService are misspelled "toJason" and "toJasonObject". Every web service calls them by those names, so the typo spreads across the codebase and makes the helpers hard to find. Rename them to correctly spelled names everywhere.

In this class, the card-registration paths build a response object, serialize it with toJason, hex-encode the result with encodeStringHex, and pass it to data.setConteudoMensagem. The other web services use the same pattern, but pass the result to r.setDetalhes. They also call toJasonObject on the decoded request to read a RequisicaoWebservice. The behaviour is fine and only the spelling is wrong. I'll rename the helpers to toJson and toJsonObject. They probably live in BaseWebService, so I'll rename them there and update every caller in the same change. Otherwise the subclasses stop compiling.

I won't keep deprecated aliases with the old names. As far as I can tell the helpers are only used by these services, and an alias would leave the typo in place. Before dropping the old names I still need to search the whole project for other uses. Since nothing changes in behaviour, a successful compile plus the existing web service tests is enough. If I add a check, it should confirm that the hex-encoded JSON in setConteudoMensagem and setDetalhes comes out the same as before.